On the About Us screen, tapping the "give a good rating" or "recommend to friends" text does nothing. Only the surrounding row responds. Both the text and the row should trigger the same action. Also, when an update URL is returned, the new-version intro field should hold that result.

In onClick, only R.id.rl_aboutus_give_nice opens the market link and only R.id.rl_aboutus_recommend calls showPopupWindow(v). The text views inside those rows, textView_aboutus_nice_text and textView_aboutus_recommend, probably take the touch themselves, so nothing happens when they are tapped. The simplest fix is to let each text-view ID fall through to the existing row case. That reuses the same handling and avoids duplicating the market intent or popup code. I could instead make the text views non-clickable in the layout, but the task clearly wants them as click targets. Whoever registers the listener also needs a look: setOnClickListener(this) must be called on both text views, or the new case labels never fire.

In the update-check callback, a non-empty result that passes CommonApi.isHttpUrl is stored only in mstrUrl. I'll also assign it to mstrNewIndro so whatever displays the update intro has a value. It is probably shown in the update dialog, and that is worth checking. A test should pin down that tapping each text opens the same market intent or popup as its row.